The request codes and result codes that settings and questionnaire screens use to talk back through onActivityResult are written as bare numbers: 9001, 9002 and 9003 for the edit screens, 445 for success, and 827 for the questionnaire. Each one is copied across several presenters, the router and TherapistAccountActivity. Nothing ties the sender to the receiver, so a typo or a clash breaks the callback silently. Each code should be defined once, under a readable name, and used everywhere from that one place.

Right now TherapistAccountPresenter opens change-password with 9001, description with 9002 and bank number with 9003. A comment asks that these stay distinct. TherapistAccountActivity.onActivityResult matches those same literals against result code 445, and each edit presenter closes with goBackOnActivityResult(445). AccountSettingsPresenter also passes 9001. The questionnaire flow uses 827 both in PatientQuestionnaireListPresenter and in AndroidRouter's fixed startActivityForResult. Every pairing depends on numbers copied by hand, and the distinctness rule exists only as a comment. I'll put named constants in the existing BundleConstants, which is probably the natural home, rather than in a new constants object. I'll keep the same numeric values so behaviour doesn't change. Then I'll replace every literal and drop the comments that only explained the bare numbers.

Other code may use the same literals, so I still need to search the project for 9001, 9002, 9003, 445 and 827. One constant must not end up defined twice with different values. The name RESULT_OK could be confused with Activity.RESULT_OK (-1), so the new constant has to hold 445, not -1. A test should check that the three edit request codes are distinct, and that each success path delivers a result code the activity's onActivityResult accepts.